When a screenlight screen is left, the brightness that gets restored does not match what the system was set to. Typically the screen ends up dimmer or brighter than it was before. Leaving any screenlight activity should put the window back at the user's real system brightness.

In onCreate, oriBrightnessValue is read straight from Settings.System.SCREEN_BRIGHTNESS. That setting runs from 0 to 255. In onPause, setBrightness(oriBrightnessValue) applies it, and according to the comment there, setBrightness works on a divide-by-100 scale. So a system value of 51 becomes 0.51 instead of about 0.2. Anything above 100 also goes past the 0..1 window range. The default of 100 that is used when the setting is missing already sits on the 0..100 scale, so only the value read from the system is wrong. I would rather convert once where the value is read than change setBrightness, because the seekbar progress already feeds setBrightness on 0..100.

I will multiply by 100 before dividing by 255 so that integer division does not collapse small values to 0. The result still truncates slightly, but it is close enough. StrobeMultiColorScreenlightActivity and RainbowChangeColorScreenlightActivity read the setting the same way, so they need the same scaling. The comment in StrobeMultiColorScreenlightActivity's onPause needs updating too. The ScreenlightActivityTest pause assertion should expect 0.2 rather than 0.51, probably because its system setting is 51.